The factories in the analytics scope package take their AnalyticsTracker dependency through a project-specific InstanceProvider type. This should be the standard javax.inject Provider, so the factories line up with what Dagger's Factory expects and can be wired with ordinary providers.

DepositAnalyticsFactory implements dagger.internal.Factory<DepositAnalytics>, but its field, constructor and static create method all use InstanceProvider<AnalyticsTracker> from the inject package. Dagger's Factory works with javax.inject.Provider, so callers probably have to adapt or wrap their providers just to build this factory. That shared type is the cause of the mismatch. I'm switching the import, the field type and both signatures to Provider<AnalyticsTracker>. The field name analyticsProvider and the create-to-constructor delegation stay as they are. I'm not keeping an overload that accepts InstanceProvider, because that would hold on to the nonstandard type the change is meant to drop.

The same pattern runs through EventLoggerFactory, TrackerScopeFactory, RouterFactoryFactory and the other factories in this package, so each gets the same edit. Any code that builds these factories from an InstanceProvider probably needs a look. A test should build the factory from a plain Provider and check that the stored analyticsProvider is the same instance that was passed to create.